The base dialog fragment misbehaves in three ways. When a dialog is cancelled, by back press or an outside touch, the DismissListener fires twice, because a cancel is always followed by a dismiss. When getFlag is true, the window's existing flags are thrown away instead of being kept. A subclass that returns its own positive style from getStyle still ends up with the default window animation. The listener should fire exactly once per close, existing window flags should survive, and a subclass's custom animation should be the one the user sees.

Today onCancel calls super.onCancel and then notifies dismissListener. The class comment says onDismiss notifies the same listener. DialogFragment follows every cancel with a dismiss, so any cancel reaches the listener twice. Callers that count closes, reset state or send analytics in onDismiss run that work twice. I can't turn cancel and dismiss into separate callbacks, because the class has only one listener. The simplest fix is to leave the notification in onDismiss, which every close path passes through, and reduce onCancel to its super call. I'll keep the override so its doc can say where the notification now happens, and I'll update the class header too.

In onStart, when getFlag() is true, params.flags is assigned the OR of FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL. That replaces every flag the window attributes already held, not only these two. OR-ing them into the existing value keeps what the dialog theme or earlier code set and still adds both flags. The comment above it and the getFlag doc both describe the replacing behaviour, so they need rewording to say the flags are added. The setFlags calls for watch-outside-touch and not-touch-modal after that block stay as they are.

For the animation, when getStyle() is positive I call window.setWindowAnimations with it. Right after that, params.windowAnimations is set to R.style.windowAnim in every case. The params are then written back to the window in one call, so a subclass's style is probably overwritten by the default. Moving the default into an else branch means the default applies only when no positive style is given, which is the case for the default return of -1. A zero return also takes the default, because the check is strictly greater than zero.

Tests should check four things. Cancelling a shown dialog calls the listener exactly once. A plain dismiss without a cancel also calls it once. With getFlag true, a flag already present in the attributes is still there after onStart, next to the two added flags. A subclass returning a positive style ends up with that style as its window animation, while the default subclass gets R.style.windowAnim. Any subclass or caller that relied on the listener firing inside onCancel, before the dismiss, still needs a look.